The conversion and comparison helpers in our shared StringUtils class have grown into overlapping duplicates: a boolean can be read through parseBoolean or toBoolean, an int through parseInt, toInt or toIntOrDefault, and equality through same, areEqual or doubleEquals. Different model classes pick different ones, so reading the same stored value can take different paths depending on the class. I want each model class to use one agreed helper for each job: reading booleans, reading ints with and without a fallback, comparing strings, and comparing doubles. Property loading and change tracking should then behave the same everywhere and be covered by a single set of tests.

The Transition constructor reads its properties through a mix of helpers. It uses parseBoolean for changed, end and start. It uses toInt, toByte and toDouble for the numeric fields, and toIntOrDefault with 0 for color and textColor. The setters setCriteria, setFont and setProbability decide whether to set the changed flag by calling overloads of same, one for strings and one for doubles. FlowLink and Process do the same jobs under yet other names, such as areEqual, doubleEquals, parseInt and parseDouble. The problem is not one wrong result but many names for the same jobs, and nothing guarantees they agree on null, whitespace or tolerance.

In Transition I read the three booleans with toBoolean, which accepts the raw property value. I read color and textColor with the two-argument toInt, keeping 0 as the fallback. I compare criteria and font with isSameOrEmpty and probability with isNearlyEqual. I could have kept same as a single overloaded name for both strings and doubles. I am splitting it because string equality, where null and empty probably count as equal, and approximate double equality are different questions, and the callers should say which one they mean.

Edge cases: width still calls the one-argument toInt. A missing value has to come back as something below 1, such as -1, so that Math.max keeps the documented result of 1, and the byte cast still wraps large values. The end override for a self-loop at position 4 stays as it is. The FlowLink and Process constructors and setters move to the same helpers, and other callers probably need a look as well. The tests should pin down the following. toInt trims input, cuts off decimals, returns -1 for null or unparsable input, and returns the supplied fallback for empty input. toBoolean is true only for a trimmed, case-insensitive "true" or Boolean.TRUE, and false for "yes", "1", null and Integer 1. isNearlyEqual treats 0.1 + 0.2 as equal to 0.3.